When a group in the server list ends with server 101, which the client keeps apart from the normal entries, the rest of that group goes missing from the list players see. The group's other servers should still be listed, whatever entry comes last.

In RLoadServer, the servers gathered for a group in cSERVER are copied into arrayServer.servers only when BREAK is true. BREAK is probably what marks the end of an ordinary group. When the group's last line is server 101, it is handled separately, so BREAK is probably never set. The servers collected before it are then dropped. I want the group to be built whenever cSERVER holds anything, so the condition becomes BREAK or a non-empty cSERVER. I could instead set BREAK inside the branch that sets 101 aside. But that covers only this one path. Checking the collected list also catches any other way a group can end without BREAK. The size check does not keep an empty group from turning into a zero-length array when BREAK is true. I should look at whether cSERVER is cleared between groups, so that nothing is counted twice.

For the test, I'm adding a fourth line to the served list in theServerListIsReadAndAServerPicked: S9 with id 101, placed last in the group. It should pin down that the group is still listed and that 101 stays out of the normal entries. It should also confirm that the existing behaviour holds: S2 is still the default, S3 still can't be picked, and an open server still becomes the chosen one.